The text-box helper's font-size argument is named as if it were a point size, and the font calls use bare zeros for face and style. Callers such as the splash screen pass a magic 0. This invites passing real point sizes, which MIDP font lookup does not accept. Font selection should be self-explanatory, with the rendered text unchanged.

Right now drawTextBox takes an int called size_As_pt, documented only as "font Size", and passes it straight to Font.getFont(0, 0, size_As_pt). The caption path in the same class calls Font.getFont(0, 0, Font.SIZE_MEDIUM). getFont expects the Font face, style and size constants, not a point count, so the parameter name steers callers wrong. The splash screen passes a literal 0, which works only because 0 probably coincides with the medium size constant. Someone passing 12 "points" would probably get an exception instead of text.

I will rename the parameter to font_size and say in the javadoc that it takes Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I will also replace the zero face and style arguments with FACE_SYSTEM and STYLE_PLAIN in both getFont calls. I will keep the int type, not add an enum or a point-to-constant mapping, because the MIDP constants already are the vocabulary. The splash call must change to pass Font.SIZE_MEDIUM and import Font, so its output stays the same. The early return on null or empty text stays as it is. A test should check that drawing with each size constant succeeds and that the splash message still renders at medium size.